The operator repository opens its own SharedPreferences file through the application singleton to cache the operator list. Every other persisted value goes through our shared preferences helper. The operator cache should be stored the same way, so storage lives in one place and the repository stops depending on the application context.

Today `OperatorRepository` loads operators from `b2cApi`, then gets `SmatricsApplication.getContext()`. It opens a private preferences file named "operators" and compares the stored string under key "operators" with the freshly encoded JSON. If they differ, it writes the new JSON and posts a sticky `OperatorsChangeEvent`. That is the only reason it imports `Context` and the application class, and keeps its own companion constants. `SPUtils` already wraps a single preferences file with typed get/set pairs, such as the one for the last EVSE list update. So I'll add an operators key there with matching getter and setter, and call those from the repository. I'll drop the companion object and the two imports. The compare-then-write-then-post logic stays as it is.

One edge case: the value moves from the separate "operators" file into whatever file `SPUtils` uses. On the first load after an upgrade, the stored value reads as null. That load therefore writes the value and posts the event once, which seems harmless. The old file is left behind unless something cleans it up. A test should check two things. An unchanged operator list must post no event. A changed list must update the stored string and post exactly one sticky event.